Closing the file picker while it is still scanning the device for files can crash the app or leave things half cleaned up. When the screen is destroyed, the scanner is cleared and dropped right away, but the background scan may still be running. It then either hits a missing scanner or keeps filling one that was just emptied. Leaving the picker quickly should be harmless. Any scan in progress should stop being used, the loaded results should not be shown on a dead screen, and the scanner's data should be released once the scan is finished with it.

Right now `LoadFilesTask.doInBackground` gets the activity from `activityRef` and calls `activity.fileScanner.scanAll()` and then `activity.fileScanner.getAllFiles()`. Meanwhile `onDestroy` calls `fileScanner.clear()` and sets `fileScanner = null`. The weak reference does not help, because the activity object stays reachable after `onDestroy`. A scan still running in the background can read a null field and throw, or it can write into a scanner that has just been cleared. The task is also a local in `onCreate`, so nothing can reach it later to stop it.

I plan to make the task a field and have it capture the scanner in its constructor, so the background work never reads the activity's field again. In `onDestroy`, if the task exists and is not `FINISHED`, I call `cancel(false)` and hand off clearing to a new `onCancelled(String)` override that calls `scanner.clear()`. Otherwise the activity clears `fileScanner` itself, as it does now. In both cases the field is still set to null.

I prefer this to clearing in `onDestroy` and then guarding with null checks. `cancel(false)` does not interrupt `scanAll`, so the scan may run to the end. Clearing has to wait until the scan is no longer touching the scanner, and `onCancelled` runs on the main thread only after `doInBackground` returns. If the task is still pending, `doInBackground` never runs but `onCancelled` still fires, so the scanner gets cleared either way. A cancelled task also skips `onPostExecute`, which keeps `showLoadedFiles` off a destroyed screen. A test should destroy the activity during a slow scan and check three things: there is no crash, nothing is shown, and the scanner is cleared once after the scan returns. A second test should check that normal teardown after the scan has finished still clears it directly.